The paged-list callbacks check twice whether a request has finished: the handler already returns early for unfinished deliveries, then checks the same flag again before resetting the loading and paging state. The explanatory comment sits next to that second check instead of the early return. I want each check made once and the comment placed beside it, with no change in how these screens behave.

In RequestListFragment's onSuccess, the handler returns when the fragment is no longer showing, then returns again when isRequestFinish is false. Everything after that point runs only for finished deliveries. That includes adding data or decrementing pageNumber on an empty page, and the `if (isRequestFinish)` block that stops the loading-more spinner and progress animation. So that inner condition is always true, and it wraps the final block for no reason. I'll move the comment about only handling finished deliveries up to the early return, keep the pageSize example next to the paging logic, and unwrap the block. The outcome stays the same: a page smaller than pageSize sets hasMore to false and disables load-more, and a full page calls checkLoadMore.

RequestListFragment2, SearchConversationsActivity and NotificationsActivity have the same pattern. In NotificationsActivity, hasMorePages also folds in isRequestFinish. Before I drop those checks, I still need to confirm that each callback has an equivalent early guard. Without one, an unfinished delivery would start resetting the spinners and paging flags, which is a real behavior change. Tests should cover three cases: an unfinished delivery leaves the list and spinners alone, a short finished page ends paging, and a full finished page keeps load-more enabled.